Until the app calls initBaseUrl, the base URL fields in HttpConfig are empty. Any Retrofit client built earlier gets no usable base URL, and request URLs come out as bare paths with no host. The config should hold the default environment's hosts from the start. Separately, there is no environment for a server running on the device's own loopback interface, which would help local development. Selecting environment number 5 should provide one.

Today BASE_URL and BASE_URL_API are initialised to empty strings, and only initBaseUrl fills them in: 1, 2 and 3 pick their own hosts, and anything else, including the default ENV_NUMBER of 0, picks production. A Retrofit client built before the app reaches that call therefore gets an empty base URL, which Retrofit probably rejects. I could lazily initialise inside getBaseUrlApi, but code reading the public fields directly would bypass that. So I'll add a static initializer that calls initBaseUrl(ENV_NUMBER). It has to sit after the field declarations so their empty initial values don't overwrite the result. A later explicit call still replaces the values. I'll rewrite the field comment so it no longer says the fields stay empty.

For loopback I'll add a branch for environment 5 with a named constant, plus a plain-http base URL, and note 5 in the comments next to ENV_NUMBER and initBaseUrl. I expect BASE_URL_API to be derived from BASE_URL further down initBaseUrl, but that needs a check. Cleartext traffic to loopback may also need allowing in the app's network configuration.

Tests should pin down three things. Before any explicit call, both fields are non-empty and match production. initBaseUrl(5) yields the loopback base. An unlisted value such as 4 still falls through to production.